Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout and so on. Since the generic findViewById, those casts are redundant noise and trigger lint warnings. Clean them up throughout, starting with ClientInterestsAdapter's ViewHolder, without changing any behaviour.

In ClientInterestsAdapter the ViewHolder constructor fills fields like tv_lead_name, tv_unit_status, iv_picture, iv_next, lo_status, tv_actividad_proyecto and lo_progress, each with an explicit cast on itemView.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. One line, separator, is already assigned without a cast, probably because it is declared as a plain View. I drop the casts so all the lookups read the same way. The same cleanup goes into UserActivitiesAdapter, ProjectUnitsAdapter, the leads adapters, FragmentProducts, FragmentProjects and the other places using the pattern. I keep the edit mechanical so reviewing it stays trivial.

Behaviour should not change. The ClassCastException moves from the cast site to the compiler-inserted checkcast at the same assignment. The fields keep their declared types, and I change no IDs or layouts. A type mismatch between a layout and a field would fail the same way as before. Because of that, the build compiling plus the existing screens rendering is the only check I need, and I don't need a new test.